The profile settings tests cover editing the name and the avatar, but not the two fields that go through an extra picker screen. Choosing a preset signature, or a country and then a city for the location, starts from the field's editor, opens a picker from its "pick" menu, and passes the choice back through the editor to the profile screen. None of that round trip is tested today, so a break anywhere in the chain would go unnoticed. I want tests that confirm a picked signature preset and a picked country and city both end up in the saved profile.

The existing test class drives the profile settings screen held in mSettings. It clicks a row, takes the started-for-result intent from the shadow, opens the target screen with Screens.open, and feeds the result back with receiveResult. It then polls with waitForProfile until profile() reflects the edit, as the avatar test does with the icon URL. The signature and location rows don't fit that single-hop shape. The row opens EditProfileNickNameActivity, and the choice comes from a further picker launched by the editor's R.id.pick menu item. So two requests for results are outstanding and have to be answered in reverse order.

Both new tests need that plumbing, so I'll put it in two helpers instead of copying it. The first clicks the row, opens the editor, clicks the pick menu and opens the picker. It stores both IntentForResult objects in a two-slot array and keeps the editor in a field so the return path can reach it. The second checks that the picker is finishing and hands its result code and intent to the editor. It then checks that the editor is finishing too, which means the editor passes the choice on and doesn't wait for the user. Finally it delivers the editor's result to mSettings. Using a shared array and a field is a bit crude, but it stays readable and keeps each test short.

For the signature, I select item 2 in R.id.sig_lv, press R.id.post_bt, and expect the profile's sig to equal status_list[2], read from resources rather than hard-coded. Location has one more hop. CountryActivity first shows a detected place in R.id.location_tv, which the fake server probably resolves to "China-Shenzhen". I wait for that text so the screen is settled before I interact. Picking "China" starts CityActivity. I peek at that intent to open the city screen, and only later take it with getNextStartedActivityForResult to deliver the city's result back. That way the country's queue of started activities stays consistent.

List positions shouldn't depend on how the country or city arrays are ordered, so a small positionOf helper looks up an item by its adapter value. It fails with a clear message if the item is missing. The city list may fill in asynchronously, so I idle briefly with AppRule.idle(200) before searching it. The expected location is "China-Chengdu", which pins down how country and city are joined. Picking Chengdu must also override the detected Shenzhen.

These tests should pin down the whole round trip: each picker finishes with a result, each editor forwards the result and finishes, and the server-side profile ends up with the exact preset string or the joined location. Other test files, such as the system settings tests and the service-starting helper in Screens, are changing alongside this one. This file only needs what Screens and AppRule already provide.